Adapters bind their rows through ViewHelper methods with a "2" suffix: setText2, setVisibility2 and setOnClickListener2. These names are unclear, and they make the adapters awkward to read and keep consistent. Call sites should use the plain names, setText, setVisibility and setOnClickListener, with the same behaviour.

In this transaction adapter, convert fills four text views through helper.setText2: the type with the status in brackets, the date, the transaction number, and the amount formatted with rmb_str. The "2" suffix does not say how these differ from a plain setter, and the same pattern runs through the message, decoration, goods, bank-type and banner adapters. Some of those chain the calls or use setVisibility2 and setOnClickListener2. I will switch every call site to the unsuffixed names and leave the arguments untouched. That includes the concatenation in the type line and the ResUtils formatting for the money line.

I need to check that ViewHelper's setText, setVisibility and setOnClickListener exist with the same parameter types and return the helper. The chained calls in GoodsGridAdapter and BannerEditAdapter depend on that return value. They must also keep the current null-text behaviour, or the bound rows would change. The other adapters and any remaining callers, including comments that name setText2, have to move together so nothing still refers to the old names. A rendering test should confirm the type row still reads, for example, "Refund(Done)".